The shared extension helpers for reading the signed-in user and the dark-mode utilities are moving from getter-style functions, getCurrentUser() and getDarkUtils(), to Kotlin properties that callers read as currentUser and darkUtils. Koin is also moving to the package layout where the viewModel delegate lives under the androidx path. Until every screen is updated, the walk live fragment and the other screens that use these helpers will not compile. They need to read the user, apply dark-mode colours and inject view models exactly as they do now.

This fragment reads the user through getCurrentUser() inside a lazy delegate. It calls getDarkUtils() in applyMapStyle, updateStatusBackground and onDarkModeChanged to pick the map style, the card colour behind the status shadow, the toolbar background, the root background and the three title text colours. Its view models come from Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The accessors in the ext package are becoming properties, and the Koin dependency is probably being bumped to a version that only ships the androidx package. Both the old imports and the call syntax therefore stop resolving.

The fix is mechanical. I swap the two ext imports for currentUser and darkUtils, and change every getDarkUtils() call to darkUtils. The lazy user initializer returns currentUser in place of the call. I also switch the viewModel import to org.koin.androidx.viewmodel.ext.android. I could add a thin wrapper that keeps the old function names, but that would leave two ways to reach the same thing. The other screens, such as CreateWalkFriendActivity, SubscriptionUpgradeActivity and SubscriptionOptionsActivity, are being converted the same way, so keeping the fragment consistent is better than bridging it.

Behaviour should not move. The user field stays lazy, so it still resolves on first access and not at construction. Whether darkUtils hands back the same instance on each read or builds a new one depends on how the property's getter is written in the ext file. I should check that, but repeated calls to the old function had the same question, so the per-call pattern in onDarkModeChanged is no worse. The isAdded guard on the pets list, the branch that only reapplies the map style and refreshes walkStatusAdapter when the new mode is light, and the isMapCreated check all stay as they are. The Koin delegate keeps the same name and call shape, so the by viewModel() declarations need no edits. The build files and any Koin module setup probably still need a look to confirm they target the matching version.

Beyond a clean compile, a test should pin down that switching dark mode on and off still recolours the toolbar, root and title texts with the values darkUtils reports. It should also check that the map style follows isDark() and that the fragment's view models still inject under the new Koin package. A quick check that the lazy user equals the value currentUser returns would confirm the property feeds the same record.